Saving an order's PDF works only on Android 10 and newer. On older devices MediaStore has no Downloads collection, so no location is ever obtained and no file is written. Users on those versions should also get a saved PDF they can open or share, while newer devices keep saving to the shared Downloads collection exactly as they do now. Order receipts matter to the shops using the app, and many still run older phones.

In the adapter's PDF export, `uri` is set only inside the `Build.VERSION_CODES.Q` branch, from `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Below Q it probably stays null, so the `uri != null` block, which writes the document, closes it and clears `IS_PENDING`, never runs. The cause is simply that the Downloads table and the pending flag exist only from Q on.

For older versions I want a content URI that the same `OutputStream` write path can use unchanged. Writing to the public Downloads directory would need the legacy storage permission. Instead I target `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which needs no permission on those versions, and wrap the file with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. The existing stream-writing code then stays shared, and the result can be handed to other apps later. The `IS_PENDING` update must be gated on Q as well. A FileProvider URI has no such column, and calling `update` on it would fail.

I still need to check that the manifest declares a provider with that authority and that its paths XML includes an external-files-path covering Downloads. Without that, `getUriForFile` throws. `getExternalFilesDir` can return null when storage is unavailable. That case probably falls into whatever error handling surrounds this block, which I should confirm. The toast's wording stays the same, although on old devices the file lands in the app's own folder. A test under an SDK below 29 should pin down that exporting creates a non-empty file in that directory. A Q+ test should still see the entry un-pended.